The Google Pay purchase flow in GooglePayViewModel wires its reactive streams by constructing internal RxJava operator classes directly, picked by opaque numeric mode arguments and with explicit placeholder callbacks. Reading the verification sequence (attach the token, record the purchase, handle errors, map the result, fall back on failure, notify) or the purchase-update observation means decoding what each mode number stands for. I want both flows written with RxJava's public operator API so the intent is readable and maintainable, consistent with the other view models being tidied the same way, with no change in behaviour.

Right now the verification path takes the Single from verifyGoogleSubscribe and threads it through single.e_2, single.d_2 and single.h_2, each built by hand, with a trailing integer that selects the operator on e_2 and d_2 and a trailing null on h_2. Judging by how those numbers line up across the other view models, e_2 with 2 acts as a map, e_2 with 1 as an error-resuming step, d_2 with 1 as a success side effect, and h_2 with a null third argument as an error-to-value fallback. The chain ends in a bare e() that subscribes. The purchase-update path builds observable.k_2 from purchaseUpdates() with a per-item callback plus two b_2 placeholders, probably the library's no-op consumer and action, and subscribes with b(). Nothing here is wrong at runtime. The trouble is that it leans on internal classes and magic numbers, so anyone editing the payment flow has to reverse-map each call before they can change it.

I'll express each step with its public counterpart: map, doOnSuccess, onErrorResumeNext, onErrorReturn and subscribe on the Single, and doOnNext then subscribe on the purchase-update Observable. That keeps every existing callback instance, such as ForwardingCallback, DelegatingOperator, ForwardingHandler and DispatchFunction, exactly where it sits today. It also keeps the order of token attachment, PaymentCallback recording, error handling, ResultMapper mapping, the scheduler call h(SchedulerProvider.io), the second mapping, the fallback and the ActionHandler notification. I'm not switching to a different operator order or a different error strategy. The goal is a readable equivalent, not a redesign, and the callbacks are already typed for these operators. The ErrorHandler.moshiLazy touch and adding the disposable to disposables stay too, so d() can still stop an in-flight verification.

The edge cases are in how each mode maps. I need to confirm e_2 with 1 really is onErrorResumeNext and not a flatMap, and that h_2 with null for its default value behaves like onErrorReturn with only a function. For k_2, I need to check that doOnNext uses the same no-op defaults that b_2.d and b_2.c supply today. The early return when paymentClients has no entry for the platform must stay, so no subscription is added in that case. Afterwards the imports for b_2, k_2 and single.e_2 become unused and can go, while the subjects c_2 and f_2 are still used.

A test should pin down three things. On a successful verification, the token mapping runs, then PaymentCallback, then the result mapping, and ActionHandler receives the value. On a failed request, the DispatchFunction(7) fallback reaches ActionHandler instead of an error. The disposable ends up in disposables. For purchase updates, each emitted item should reach PurchaseFlowFunction, and a missing client should leave disposables untouched.